Syncing history records from a device does not hold up when something goes wrong partway. Resuming a transfer that has received records but never got its total count does nothing. A failed local file write or read is only logged, and the app is never told. Downloading keeps going after a failure. Resuming should work from any point, and storage errors should be reported to the listener and should end the sync.

The resume path continues from the current record index only when historyDataAllCount is above zero. If some records arrived (historyDataCurrentCount > 0) but the total is still unknown, resume does nothing and the sync stalls. In that case I will re-request the count through getHistoryCount() and let the normal flow carry on. The write path catches IOException and only prints the stack trace, so a full or unwritable store fails silently and the loop keeps pulling records. I will call listener.onFail("write error!") (null-checked) and then stop(). Inside the receive loop, after each doReceiveHistoryData call, I will break out when isOperatingDevice() is false, so a stop mid-batch does not write the remaining records.

I am keeping the breaks close to where each failure happens and not adding a general error state, because stop() and isOperatingDevice() already exist. The read failure only reports "read error!" and does not call stop(). I still need to check whether the progress call that follows the loop can still run after a stop. Tests should cover resuming with a zero total and a nonzero current count, a write exception firing onFail once and ending the batch, and a read exception reporting its message.